The account helper is being consolidated into one AccountUtils class, and the shared names change with it. The username check is now isValidUsername, the password check is checkPasswordStrength, and the typed password is held in password. The register screen's click handler still calls the old isValidUserName and checkPassword and writes the old userPass field, so it no longer builds against the new class. Registration has to keep working as it does today: the same validation order and toasts, and the same fields staged before RegisterThread starts.

RegisterClickListener checks the register form through a chain of else-ifs. After the agreement check it validates the username with AccountUtils.isValidUserName. It then calls AccountUtils.checkPassword up to four times, once each against -1, 1, 2 and 3, and each match shows its own password tip toast. If every check passes, it shows the progress dialog if there is one. It then stages userName, userPass and userEmail in AccountUtils statics and starts RegisterThread. The new AccountUtils declares userName, password and userEmail. The bind-account listener already calls isValidUsername and checkPasswordStrength, so the old names in this file are the ones left behind.

I'm only renaming here, not changing behaviour. Each comparison keeps its value and its toast string, in the same order. userName and userEmail keep their names, and the typed password goes into AccountUtils.password, which is documented as the plain typed password. I'm leaving the repeated checkPasswordStrength calls alone rather than caching the result in a local. Folding them together would be tidier, but it is a separate change from a rename. I should confirm that checkPasswordStrength returns the same codes the old checkPassword did, because the tips map to -1, 1, 2 and 3. A changed code would quietly send the wrong tip, or skip it, without any build error.

Other callers of the old names probably need the same treatment, especially anything that reads userPass, such as the code RegisterThread runs. Those have to move to password, or they will not build against the new class. A test should check that each strength code produces its own toast, and that a valid form leaves userName, password and userEmail set before the thread starts.